Fetching a URL's body over HTTP is written twice: the VOD list screen reads the list from VodList.aspx with its own fetch routine, and the update check reads the update URL with an almost identical copy. Both set 20-second timeouts and gather the stream into bytes. Keep one shared fetch that both callers use, so timeouts and error handling stay in step and cannot drift apart.

Right now AcVodList holds a static ReadVodList(url). It opens an HttpURLConnection with 20-second connect and read timeouts, reads the stream into a ByteArrayOutputStream in 1024-byte chunks, and returns the bytes. On any exception it returns null. Utility.IsUpdate builds the same connection inline for Config.UPDATE_URL, parses out.toString("UTF-8"), and closes the stream in a finally block. I want a single public static fetch in Utility with the same contract: the body bytes, or null when the URL cannot be read. I'm putting it in Utility rather than keeping ReadVodList in the activity, because Utility is the general helper class and the update check should not depend on a list screen.

The VOD thread calls the helper and still posts the result, which may be null, to the handler exactly as before, so the handler's handling of null stays as it is. IsUpdate needs a new explicit path: when the bytes are null it returns info at once. That means a failed fetch no longer sets CONNECT_FAIL. I should check whether callers rely on that state. A parse exception still sets CONNECT_FAIL. The shared helper closes the stream only on success, which matches the old ReadVodList behaviour but drops IsUpdate's finally. A test should pin down the null result for an unreachable URL and the exact bytes returned for a known body.